The "ask a friend for credit" screen accepts any number, so a user can request credit from a number that cannot send it. The request should only go through to a prepaid number. For a number that is not prepaid, the screen should show the "Broj nije pripejd." error and send nothing. For a prepaid number, it should record the request, confirm it with a toast and close.

Today RechargeRequestActivity does not stop a user from targeting a number that isn't prepaid. Its number field's plus icon opens PhoneNumberPickActivity through the general createIntent, which probably offers every kind of number. The fix has two parts. The plus icon switches to createPrepaidIntent, so the picker offers prepaid numbers only. Submission goes through the givemecredit endpoint, which is probably where a non-prepaid target gets refused. Relying on the picker alone would not be enough, because the user can still type a number by hand. Other work comes with it: a settable text on CustomTextInput, the actionIcon and actionIconClickListener extensions, the new API method, and probably server-side stub handling for creditRequests, which still needs a look.

The test in RechargeTest drives the screen the way a user would. It launches with fromNumber 381641234567, types a target, taps sendButton, and confirms the dialog with ok_btn. For 381660000000 it expects the "Broj nije pripejd." toast and that no creditRequests exist yet. For 381651112223 it expects the activity to finish with "Your request for credit was sent." and exactly one stored request carrying fromNumber and toNumber.